The quiz details screen no longer fits the rest of the app. It still uses the older entertainment top bar, theme and list components and the old player-navigation callbacks, so it does not build against the app's current shared components. Opening a quiz's questions hands over a question id plus an index, but the questions screen is reached by match id and quiz id, and the request is never marked as handled, so it can fire again. Full-screen playback is keyed to the device being a tablet when it should follow landscape orientation. Tapping "show question" should open the right questions exactly once.

Today QuizDetailScreen takes onShowQuestion as a function of a String and an Int. When the observed state has a questionId, it calls onShowQuestion(questionId, current.questionIndex). Nothing tells the view model that this navigation happened, so questionId stays set. If that block runs again, for example after returning from the questions screen, the questions would probably open a second time. The arguments are also wrong for the destination, which is addressed by the quiz's route of match id and quiz id, not by a position.

I want to change the callback to take two Strings and pass current.matchId and questionId. Right after that I want to call a new view-model method that clears the pending question, which makes the navigation a one-shot event. I could keep the index and look up the match on the navigation side, but the ui state already carries matchId. Passing it directly avoids a second lookup. I would rather consume the event in the view model than add a remembered flag in the composable, because a composable flag would not survive configuration changes the way view-model state does. The caller's navigation wiring has to be updated to match the new signature.

Full screen is currently derived from LocalConfiguration.current.isTablet(). The real trigger is orientation: the media's close button turns the screen back to portrait. So I compare the configuration's orientation with Configuration.ORIENTATION_LANDSCAPE. The variable is still called isTablet, which is misleading now; a comment should make the new meaning clear. One edge case to keep in mind is a tablet held in landscape, which will now be treated as full screen.

The rest brings the screen onto the app's shared pieces. The top bar becomes TopBar with an onBack parameter, keeping the rule that with video the back arrow only stops playback. Colours and gaps come from AppTheme, with small replacing gapS. The player list becomes a plain LazyColumn, passing the list state through its state parameter. Full screen still drops the top padding and turns off scrolling. The player-release helper's callbacks are now named onNavigateAway and onResume, and they still toggle isPlaying off and on. I also give the file an explicit JvmName, probably so its generated class has a stable name alongside the other screens doing the same.

A test should check three things. First, when questionId is set, onShowQuestion is called once with the match id and question id, and the pending question is cleared so a later recomposition does not navigate again. Second, landscape orientation puts the player into full-screen layout, meaning no top padding and scrolling disabled. Third, with video present, the back arrow stops playback instead of leaving the screen.